The offline access check in CardAccessChecker still reaches AccessManager through ensureInstance(), while the rest of the library now initialises and uses AccessManager through getInstance(). The door decision should run against that same initialised manager, so answers reflect the access levels the server actually stored.

checkCardType only asks AccessManager for a decision when cardType is "2"; it then passes isAccessibleCard, siteCode and the timestamp to checkAccessible. Any other card type returns 1. The two-argument checkAccessible reads the user id from LocalStore and asks isAccessLevelMapped before going on to checkAccess. Both calls go through ensureInstance(). SupremaAc and the new offline test use getInstance(). The test resets AccessManager.instance and calls getInstance(context), so the checker has to read that same singleton. ensureInstance probably no longer fits the API, so I am switching both call sites to getInstance() and leaving the logic alone.

I still need to check what getInstance() without a context does if it runs before getInstance(context). The test should pin the result codes on this path: 1 inside a schedule window, 816 at the exclusive end and on an unscheduled day, 815 on a holiday, 819 for an expired level, and 814 for an unknown reader. It should also confirm that a card type other than "2" returns 1.